Under the en-ZA locale, transfer-cost amounts are not cleaned to plain digits. The locale groups thousands with a no-break space, and that space survives the whitespace stripping on plain-JVM runs such as unit tests. Amounts should parse the same on the JVM as on Android.

In TransferCostsFragment, case 8 takes the amount string from args[0]. If the string contains the locale's currency symbol, it drops the first character. It then removes commas and runs replaceAll with \s+. The en-ZA formatter groups digits with U+00A0. Android's regex engine counts that character as \s, but java.util.regex does not unless Unicode character classes are enabled. So on a standard JVM the no-break space stays in the result, and any parsing of it probably fails. I'll widen the class to [\s\u00a0]+ in both branches. That is an explicit, narrow fix. Turning on UNICODE_CHARACTER_CLASS would change what \s matches everywhere in that pattern, which is broader than needed.

CurrencyTextWatcher has the same cleanup pattern, so it gets the same character added. Other places that format or strip en-ZA amounts still need a look. One thing the fix does not touch: substring(1) assumes the symbol is a single leading character, so multi-character symbols are beyond its reach. A test should feed an en-ZA formatted value with a no-break-space grouping, both with and without the symbol, and assert that only digits and the decimal part remain.